The playback test classes each wipe the plug-in's static state by hand before and after every test. Their copies differ from the full reset the host test uses: teardown only clears BaseQuery.current. Stale statics can therefore leak between tests. Every test class should share one complete reset.

Right now MethodCallDispatcherTest's setUp nulls BaseQuery.current, clears NativeInstanceTracker's liveInstances and ownersByInstance, zeroes leaseCount and releaseCount, and turns tracing off. Its tearDown only nulls BaseQuery.current. PlayerEventListenerTest and NativeInstanceTrackerTest carry the same copy. PlaybackHostTest already has a private reset() that clears more, including ChannelFactory.INSTANCE.host and BaseQuery.listener, and probably the tracker fields too; I still need to confirm that. So the copies have already drifted. Anything this class leaves in those statics, or leaves in the tracker after teardown, can leak into the next test class.

I'll make PlaybackHostTest.reset() package-private with a short doc comment. Then I'll call it from setUp and tearDown here and in the other two classes, dropping the now-unused BaseQuery imports there. A separate utility class would also work, but reusing the existing method keeps one source of truth. Teardown still calls host.detach() first, so reset runs after the host lets go of its resources. The existing tests should pass unchanged, and they should also pass when run in any order.